The custom views package has grown overlapping classes for the same job. Screens show a loading spinner through either `NOWProgressDialog` or `LoadingDialog`, and the offline banner is called `OfflineLayout`. The naming is inconsistent in capitalisation and in suffix, which makes the shared UI pieces hard to find and easy to duplicate. The wanted outcome is one consistently named progress dialog and one consistently named offline view, used the same way by every activity and fragment, with no visible change in behaviour.

Today the forgot-password activity imports `NOWProgressDialog` and `OfflineLayout` from the customviews package. It holds one of each in nullable fields, `circleAnimation` and `offlineLayout`. It builds the dialog right after limiting the font scale, and it builds the offline layout after registering the connection receiver and initialising Firebase. `WebViewFragment` shows a spinner through a separate `LoadingDialog`, on which it calls `setCanceledOnTouchOutside`, `setCancelable` and `showSafely`. Two classes doing the same job under different names is the real problem. The all-caps "NOW" prefix also breaks Kotlin and Java naming conventions.

I'm settling on `NowProgressDialog` for the spinner and `OfflineView` for the offline banner, and pointing every caller at them. The alternative I rejected is keeping the old names and deleting only `LoadingDialog`, which would leave the casing problem in place. The merged dialog has to support the calls the web view fragment already makes, so `showSafely` and the cancel setters need to be there. I'll keep the field names `circleAnimation`, `offlineLayout` and `loadingDialog` unchanged, so the call sites stay small and the diff stays focused. Both classes are still created from the activity context, exactly as before.

Other activities and fragments probably import the old names too, and every one has to move in the same pass or the build breaks. XML layouts that reference these views by fully qualified name still need a look. There is no behaviour to test beyond compiling. A quick manual check should confirm that the spinner still shows and cancels on outside touch in the web view, and that the offline view still appears on the forgot-password screen when the connection drops.